The list-item content class is hard to read and easy to misuse. Both constructors take four arguments with generic names (`list`, `obj`, `obj2`, `i`). One takes callback before state and the other takes state before callback, so a reader cannot tell which argument feeds which field without reading the body. The four-argument `invoke` has the same problem: its parameters are only `obj` through `obj4`. The click-enabled flag in the first item case is called `z`. I want names that say what each value means, so the two argument orders are easy to check. Behaviour must not change at all.

Today the class has two constructors. Both take a `List`, two further values and an `int`. The first is typed `(List, Callback, Object, int)` and stores the second argument in `callback` and the third in `state`. The second is typed `(List, Object, Object, int)` and stores the second argument in `state` and the third in `callback`. The comment above the first constructor already warns that swapping arguments between them crosses the two fields. Still, the parameter names give no hint of this, because both read `obj`/`obj2` or `callback`/`obj`. `invoke` takes `obj` to `obj4`. A comment says these are scope, position, composer and a flag word, but every switch branch has to repeat that mapping by casting `obj` to a scope, `obj2` to a `Number`, `obj3` to `UiComposer` and `obj4` to a `Number`.

The problem is readability, not behaviour. At the uses of `invoke`'s parameters inside each case, the positional name `obj3` gives no clue that it is a composer, and `obj4` gives no clue that it is the changed-flags word. In case 0 the boolean passed to `ClickModifiers.clickable` is named `z`, although it means whether the row is clickable. The code computes it as false only while the member status is `PENDING_APPROVAL`.

I will rename the parameters and leave the signatures alone. The constructor parameters become `items`, `callback`, `state` and `index`, in the order each constructor already uses. Then the two field orders are plain at the declaration. `invoke`'s parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and `z` becomes `enabled`. I could instead merge the constructors or reorder one of them so both use the same order. That would change call sites and overload resolution, and could silently cross the fields for any caller I miss, which is the hazard the comment describes. I could also rename the `intValueN` locals and the numbered `scopeN`/`composerN` locals in every branch. That adds more churn for less gain, so I am limiting this pass to the parameters and the one cryptic boolean.

Since only parameter and local names change, the parameter types, their order and the field assignments stay the same, so overload selection between the two constructors is unaffected. A caller whose second argument is statically a `Callback` probably still gets the first constructor as the more specific match. The cast types, the bit tests on the flags word, the `rememberedValue` logic and the `index` dispatch all stay as they are. The names I pick must not shadow anything the branches use. The fields are reached through `this.`, so naming the constructor parameters after the fields is fine, and `indexArg` avoids clashing with the `index` field that the switch reads.

Nothing else should need to change. Java parameter names do not appear at call sites, so callers of either constructor and of `invoke` compile as before. I will re-read each branch once to confirm that every former `obj`…`obj4` use maps to the matching new name. A swapped rename there would be a silent bug, for example casting `indexArg` to the composer.

A test should pin down that each constructor still routes its middle arguments to the right field. Build one instance with the callback-first constructor and one with the state-first constructor, then check that `invoke` for a case that reads `this.state`, such as case 1, and one that reads `this.callback`, such as case 0, sees the expected objects. It is also worth checking that in case 0 the click stays disabled for a member whose status is `PENDING_APPROVAL` and enabled otherwise, so the `enabled` rename keeps its meaning.